The accounts card view in the one-select flow still relies on an accessibility helper from `app.common.view`, and the project now expects an accessibility options helper from the `views` package instead. Left alone, the card keeps a dependency the rest of the codebase is moving away from, and it may stop compiling once the old helper is retired. The card should keep its screen-reader traversal order exactly as it is today. Its three tappable labels should keep their throttled click behaviour. The click setup is also wordier than it needs to be and should be tidied.

Right now `linkFocusOrder` chains the card's text views into a fixed screen-reader order. It runs from `statusText` to `detailText`, then `primaryLabel`, `tertiaryLabel`, `subtitleText`, `amountText`, `balanceText` and finally `secondaryLabel`. Each step calls `setAccessibilityInfo(accessibilityTraversalAfter = …)` from `app.common.view`. The codebase is moving to `applyOptions` in the `views` package, which takes a `traversalAfter` argument, so I want this card on that helper. The ordering itself must not change: every view keeps pointing at the same predecessor. I'm assuming `applyOptions(traversalAfter = …)` sets the same traversal-after relationship as the old call. I should confirm that, and check that it doesn't reset other accessibility properties when it is given only this one argument.

In `setClickListeners`, the three calls pass the action as a named `action = { … }` lambda spread over several lines. `tertiaryLabel` and `footerText` trigger `changeSourceClick`, and `secondaryLabel` triggers `changeRecipientClick`. I still import `setDefaultThrottledClickListener` from `app.common.view`, but I'll use trailing-lambda syntax. That only works if the lambda is that function's last parameter. If it isn't, the trailing lambda could bind to a different parameter or fail to compile, so that needs a look. Behaviour stays the same: the callbacks are nullable and invoked with `?.`, so they are still safe to assign before or after the listeners are wired.

Other cleanup done alongside this, such as the loader and dialog argument renames, is separate from this card. Once the swap is made, the `setAccessibilityInfo` import goes away. A test should check that each listed view's traversal-after target points at the expected predecessor. It should also check that tapping `tertiaryLabel` or `footerText` calls the source callback, that tapping `secondaryLabel` calls the recipient callback, and that a rapid double tap is still throttled.